The homework detail screen builds its request URL from a hard-coded server address. It even differs from the address most other screens use. Moving or switching the backend means hunting down and editing literals file by file, and screens drift out of sync. The server address should come from one shared place.

Today the `url` field in ActivityHomeWorkDetail is a full literal: scheme, host, then "/sanbox/rest/ws/req/homeworkDetail?". It is probably extended with query parameters before the request goes out. Its host is not the one the other homework and course screens hard-code, so this screen may already be calling a different server. That kind of drift is exactly what scattered literals produce. I'm pointing all these screens at the shared `SanBoxUrl.Url` base from the service package and keeping only the path suffix local.

I'll keep each screen's path exactly as it is, including the trailing "?", so downstream concatenation keeps working. Only the base moves, so this screen now follows the shared host instead of its own. Separately, I'll check whether `SanBoxUrl.Url` carries a trailing slash, to avoid a double slash. A test should assert that the built request URL equals the shared base plus the unchanged path and parameters.